The toggle item header binding no longer lines up with the view fields of the list-header binding it extends. Those shared fields now use generic names, and the other generated bindings have already moved to the new naming. This class still refers to the old, screen-specific names for the expand icon, the option list, the group name text and the selected option text, so it no longer matches its parent class. It needs to follow the parent's field names while each view keeps getting exactly the same tag clearing, colours, rotation, visibility, click action and text as it does now.

Today ToggleItemBinding passes four views to the ListHeaderBinding constructor: an AppCompatImageView from bindings[4], a RecyclerView from bindings[5], and two AppCompatTextViews from bindings[2] and bindings[3]. It then uses them through the inherited fields expandIcon, optionList, groupNameText and selectedOptionText. It clears their binding tags, rotates the icon with animateRotation between 90 and 270 depending on the expanded flag, and hides the list with setInvisible. It colours the group name gray_333 or gray_666 and sets its text, and it puts the name of the selected option into the second text view. The two layouts it owns, backgroundLayout and borderLayout, are captured here and are not part of the parent.

The parent's fields are being renamed to generic names: iconView, listView, titleView and countView. The sibling bindings are being renamed in the same spirit, for example titleView in ReviewWriteItemBinding and label1 to label6 in InfoRowBinding. Once the parent changes, every reference here to the old names breaks. The fix is a pure rename of references. The mapping follows the constructor order: the image view becomes iconView, the RecyclerView becomes listView, bindings[2] becomes titleView and bindings[3] becomes countView. The name countView does not really describe a view that shows the selected option's name, and it is unclear why that name was chosen, but I'll follow the parent rather than add a private alias. I won't redeclare fields in this subclass either, because that would shadow the parent's and split the state.

I'll leave local names such as groupNameTextColor and headerModelOptionViewModelsGetName as they are. Only field references change. The dirty-flag masks 0x1c, 0x19, 0x18 and 0x1a, and the order of the setters under each mask, must stay the same. So should the detail that a null header model leads to a null click action on borderLayout. getColorFromResource takes the text view only for its context, so switching it to titleView changes nothing there.

Other files need a look as well. The ListHeaderBinding declaration has to carry the new field names. Any layout, fragment or adapter code that reaches these views by their old names, through this binding or another subclass of ListHeaderBinding, probably needs the same update. I'll search the project for the four old identifiers after the rename so none are left dangling.

A test should bind a header model in both states, expanded and collapsed. It should check that the icon rotates with the angles swapped, that the list's invisibility follows the flag, and that the title text and colour and the background and border drawables match what they are now. It should also check that the selected option name lands in the view at bindings[3], and that a null model leaves borderLayout with a null click action.